The shared test driver can sign in but stops there. Tests for work that happens during a route (resending requests the server refused, sending location fixes, and Pusher messages reaching the route screen) cannot reach a route's attendance or trackables screen without each repeating the same long click path. They also cannot exercise the app's background services, because under Robolectric a service the app starts or binds never actually runs. Tests need a short way to open or start a given route from home, and a way to run a service exactly as the app itself started or bound it.

The driver today launches the activity, types into fields, clicks buttons by id, waits on conditions with `await`, and reads the current fragment through `screen()` and views through `view()`. `signIn` is the deepest flow it offers. Home loads the user's data asynchronously, so the first thing I want is `awaitHome`, which waits until the screen is a `HomeFragment` and `tv_user_name` has text. Waiting on the fragment type alone would let a test click "start routes" before that data is there.

`openRoute(routeScheduleId)` follows the real path: start routes, show more routes, then the row whose item is a `RouteSchedule` with that id. The list may hold items that are not schedules, such as headers, so I check the item's type before casting. Some routes ask about the driver's own vehicle first and others go straight to attendance, so I wait for either fragment, answer yes if asked, then wait for `AttendanceFragment`. If the id is missing, nothing is clicked and the wait fails, which is the failure I want. `startRoute` builds on this by clicking the start button in the attendance list's last row and waiting for `TrackablesFragment`.

Clicking inside a row is awkward because Robolectric may not lay out the rows of a `ListView`. `clickInRow` asks the adapter for a fresh view of that position, which is bound to the same data and listeners, clicks the child view, and idles the main looper so the click's posted work runs. The retries test also needs this directly, because it clicks the start button while the server is down.

Services are the harder part. Robolectric records `startService` calls but does not create the service. A `bindService` call only connects if the shadow application has been told which binder to return. For binding, `bindable` builds the controller and registers the binder from `onBind` for the service's component. It has to run before `App.launch()`, since the trackables screen binds as soon as it appears. `onBind` is called on the controller's instance before `create()`, which is probably fine if the binder is built in a field or constructor; I still need to check that in `TrackingService`.

For starting, I could build an intent myself, but `start` instead takes the intent the app actually sent, found among `getAllStartedServices`. That checks that the app started the service at all, throwing an `AssertionError` naming the service if not. It also carries whatever extras the app put in. If several matching intents exist, the last one wins. Tests that relaunch should call `clearStartedServices` first. After that, `start` creates the service and delivers `startCommand(0, 1)`. This also works with a plain `Robolectric.buildService` controller when nothing binds.

The tests that lean on these helpers are `RetriesServiceTest`, `TrackingServiceTest` and `PusherManagerTest`. They should confirm that home starts `RetriesService` with its foreground notification on the "retries_channel" channel and that the service stops itself after resending. They should confirm that `TrackingService` shows its notification on the "location_channel" channel and forwards each fix. They should confirm that Pusher events reach the started route's screen. Along the way they exercise `openRoute`, `startRoute` and `clickInRow` against the replacement server's routes.